The erase module keeps its own PNG-on-disk bitmap cache, which repeats almost everything the shared cutout disk bitmap cache already does: writing PNGs, reading them back, creating the folder. I want the erase cache to be built on the shared one so there is one implementation to maintain. The erase editor must keep working exactly as it does now. Files are named by the key itself, and the default folder is still the snapshot history. Bitmaps come back mutable so the editor can draw on them. A missing folder is created on first write.

Today BitmapDiskCache resolves its folder from BaseApp.getCacheFolder() and throws IOException when that is null. It stores each key as a file named exactly by the key. putBitmap rejects null or recycled bitmaps, creates the folder if needed and writes a PNG at quality 100. getBitmap decodes with inMutable and ARGB_8888. The shared DiskBitmapCache covers most of this, but three differences stop me from simply extending it. It names files by the md5 of the key plus ".png". Its get decodes an immutable bitmap. Its put does not create the folder. The erase editor depends on all three, since it has existing history files named by key and it draws on what it loads back.

I'll make the shared class adjustable instead of keeping a second copy. It gets a protected name(key) hook that keeps md5 naming as the default, and get decodes with inMutable. put calls dir.mkdirs() before writing; if that fails, opening the stream throws, and the existing catch returns false. dir becomes protected, because the erase class probably still needs it for its clear-everything method. BitmapDiskCache then extends it, overrides name to return the key, and its putBitmap, saveBitmap, getBitmap and load all delegate to put and get. I drop the explicit ARGB_8888 because it is BitmapFactory's default preferred config. I still need to check that the shared class's cache directory, taken from BaseApplication's context, is the same folder BaseApp.getCacheFolder() gave. Otherwise existing history lands elsewhere.

Other users of DiskBitmapCache will now get mutable bitmaps as well. That should be harmless, but it is worth a check. Tests should cover several things. A key is stored as a file with that exact name under erase_history. A bitmap read back is mutable. Writing into a missing folder succeeds. Null or recycled bitmaps return false. Plain DiskBitmapCache still uses md5-plus-png names.